The PlantUML diagram renderer is hard to read because many names say something other than what the code does. A function named for rounded rectangles draws ellipses. The layout fields are named after the wrong roles. The edge-position lookup is called "theme names" and the value it returns is called "abstraction". The midpoint helpers swap "before" and "after". One comment wrongly says that leftover spline points are kept. The names and comments should describe what the code actually does, and parameter names should match the other PlantUML renderers. The rendered output must not change.

This renderer works, but reading it misleads me at almost every step. The layout fields are named plantumlLayout, clusterLayout, graphLayout and diagramLayout, yet they hold a GraphItemBuilder, a NodeSizer, a GraphPipelineProfile and the pipeline created from it. The profile's callbacks are shapeStyle, routeDiagram and layoutElements. In fact they build LayoutOptions, compute cluster boxes and bounds after layout, and delegate to the item builder. padBoxes does not pad anything: it returns the title strip of each cluster, the same strip clusterCommands draws the header into. Because of that, the "buffers" parameter threaded through edgeLabelBoxes, edgeLabelBox and the edge drawing is really a set of title strips. I want each of these to carry the name of the role it plays.

Some of the confusing names hide real mistakes in reading. roundedRectPath builds an ellipse from four cubic quarter arcs, as its own doc comment says. The dot marker and the business icon's roof therefore draw ellipses, and the function should be named for that. In edgeMidpoint and addAccessMarker, the lower centre index is stored in afterIndex and the higher one in beforeIndex. Then "before" reads from afterIndex. The result is correct only because the two names are swapped twice. Swapping the names back gives the same points with honest labels.

The edge-drawing function takes an index parameter. Inside the spline branch it also declares a local var index for walking the cubic triples. That local lives only in the if block, so the later themeNames().getOrNull(index) still reads the parameter. A reader could easily think it reads the loop counter, though. I will rename the loop counter to i so nothing is shadowed. themeNames is used as a per-edge relation-kind lookup feeding "composition", "aggregation", "realization" and similar, so the helper and the value it returns should both be named relation kinds. I will not change themeSource.themeNames() itself here; that probably needs a separate look.

The comment after the cubic loop says the leftover points are closed with a line "instead of dropping them". That is wrong when two points remain. The code adds a single LineTo to pts.last(), so the middle leftover point is skipped. I will rewrite the comment to say exactly that and leave the behaviour alone, since this task is about naming, not routing.

The override parameter names should line up with the other PlantUML renderers, which use createBooleanBlock(isFinal) and createLayout(snapshot, seq, isFinal). That means stamp/flag become seq/isFinal, and value becomes isFinal. It probably also matches the interface and avoids a named-argument mismatch warning. A few smaller tidy-ups belong here too. The temporary rawStrokeWidth in clusterCommands folds into one expression. The node title offsets 8f and 4f move into named constants, NODE_TOP_PADDING and NODE_STEREO_GAP. Those constants must keep exactly 8 and 4, or the text will move. The unit-length divisor called unit is renamed, because it is a length and not a unit vector.

Nothing here should change pixels, so that is what a test should pin down. For a fixed diagram with clusters, labelled edges, spline routes with leftover points, and the access, assignment and composition relation kinds, the draw commands should stay the same. Dot markers should still be ellipse paths. Label boxes should still avoid the cluster title strips. Access dots should still sit at the average of the two centre points. Node titles should still start at the same offset below the top, with and without a stereotype.